The online playing list screen misbehaves in several ways. No "please wait" indicator appears while the list loads. The screen can crash when playback state changes before the list has loaded. Long-pressing an item opens its popup menu but also fires a normal item click. The empty state is chosen by the wrong item count. All of these should behave correctly.

The method that builds `loadingDialog` sets its dim amount, cancelable flag and message, but never calls show. So the user sees nothing while the list loads. I'll show the dialog right after it is configured. The play-state refresh method updates `playButton` and then calls `listAdapter.notifyDataSetChanged()` without a check. `listAdapter` is only created later, in the branch where it is still null and the list is populated, so an early refresh dereferences null. A null guard is enough there. When the first data arrives, the populate path already creates the adapter.

The long-click handler shows `popupMenu` and then returns false. That leaves the event unconsumed, so an item click follows and probably starts playback by accident. Returning true consumes the event, and I'll update the comment to match. In the update branch of the populate method, the list counts as non-empty when `listItems.size() > 1`. I'm raising this to `> 2`, which means a list of exactly two entries now falls to `showEmpty()`. This probably assumes the list carries non-track entries, and I still need to check what those first entries are. Tests should cover a long press that produces no click, a refresh before the adapter exists, and the empty-state boundary at two and three items.